The user nickname on the result headers is rendered through two different helpers: an extension on the text view in the VIP fail share header and a utility object in the exercise result header. The nickname should look and behave the same everywhere, with one place that defines how it is presented.

Right now `VipFailShareResultHeaderProvider` calls the `bindUserName()` extension on `binding.tvNickname`, while `ExerciseResultHeaderProvider` calls `UserNameUtils.bindUserName(tvNickname)`. Both headers then get the current user from `CMUserDelegate`. Having two entry points for the same job lets them drift apart, so a change to the nickname's appearance could reach one header and not the other. I will route both through a single call, `LeoUserUtil.applyNicknameStyle`, which takes the view as an argument. I prefer that to keeping the extension form, because it puts the behaviour in one named utility that is easy to find.

I still need to check what each old helper did, whether it set the text, the style or both, so that the new call keeps everything the headers relied on. The null-to-empty nickname handling inside the `CMUserDelegate.run` block stays as it is. Other callers of either old helper probably exist and need the same switch before the old helpers can go. A test should check that the nickname view in both headers gets identical styling and the current user's name.